SuspendWrapper declares itself a flow source, but it is not a real kotlinx-coroutines Flow. It exposes an invoke method instead of collect, and its collector and holder types are not the library ones. Standard flow code cannot collect it, including the retry, map and onEach paths and the scraper search flows. I want it to be a genuine Flow that emits through an ordinary FlowCollector. Each index should behave as it does today, and a mismatched argument should still throw a ClassCastException.

Today the class implements FlowSource<Any> and overrides invoke(collector: EffectHandler<Any>). Each branch picks a collector wrapper by index (ScopeWrapper, HolderCollector with a Holder, or ForwardingCollector) and calls delegate.invoke with it. Branch 3 first casts the delegate to ScopedTask2, and branch 4 casts it to SuspendWrapper. FlowSource, EffectHandler and Holder are not tied to kotlinx Flow, FlowCollector and Ref.ObjectRef. So nothing outside the project's own wrappers can collect this object. Other files such as UnfinishedWorkChecker also refer to EffectHandler, so each of those probably needs the same import. I bind those names to the real types with aliased imports, which leaves the signatures readable and unchanged in shape. I also alias FlowCatch as ObjectUtils, since that name still has to resolve in this file.

The member becomes an override of collect. I could rewrite every branch to call collect. Instead I add a small private invoke operator on Flow that forwards to collect, so all branch bodies stay as they are. This includes branch 4's cast to SuspendWrapper, which now has no invoke member and so resolves to that operator. The ScopedTask2 cast in branch 3 can go if delegate is a Flow, so the declared type of delegate needs a look. The argument casts stay on purpose, so a wrong argument still throws ClassCastException. SuspendAction, SuspendTask and DelayedAction need definitions as suspend function types and Flow<Any?>. Tests should collect each index with a matching argument and check the emissions, and check that a mismatched argument throws.